TypedBinding still takes the library's own Source, LoadPolicy and CompletionHandler, which does not fit callers built on Kotlin coroutines. They want to pass a Flow, a buffer-overflow strategy and a coroutine context directly, with subtype sources still accepted, so no adapter layer is needed.

Right now TypedBinding holds a Source<T>, a count, a LoadPolicy and a CompletionHandler. Its constructor takes Source<? extends T> and casts it to Source<T>, with an unchecked-warning suppression. That lets a source of any subtype be bound. The cause of the friction is that these are our own abstractions. Anyone working in coroutines has to wrap a Flow, BufferOverflow and CoroutineContext into them first. AdCallback.getContext is moving to CoroutineContext in the same effort, so the binding's options should match.

I'm swapping the field types for Flow, BufferOverflow and CoroutineContext rather than adding an overloaded constructor. Two parallel representations would have to be bridged everywhere downstream. I keep the widening cast, since Flow is read-only in T and the cast stays sound in practice. Every place that builds or reads a TypedBinding probably needs updating and still needs a look. A test should pin down that a Flow of a subtype binds and emits as T, and that policy, count and context pass through unchanged.